The fragment view-binding classes, such as the invite-code screen's binder, call their lookup, cast and click-listener helpers through classes with unclear names (`a_2`, `b_2` under `butterknife.a`). Those names say nothing about what each call does, and it is unclear whether they match the ButterKnife library the project depends on. The binders should use the library's standard, readably named helpers, in every fragment binder, with the same behaviour. Lookups should still fail loudly with the same field and method descriptions, and clicks should still route to the same fragment methods. Then the binders build against the stock library and are easy to read and maintain.

In `InviteCodeFragment_ViewBinding`, each bound view goes through one of three calls on `b_2`. A three-argument `a` takes the source, an id and a description and returns a plain `View` that a listener can be attached to. A four-argument `a` takes the same plus a class and returns the view already typed; it is used for `inviteCaption` and `inviteForm`, which are fields only. `b` casts an already-found view to the field's type under the same id, with a description that names only the field. The click listeners on `inviteCode` and `btnGetCoin` are anonymous subclasses of `a_2` that override `doClick(View)`. The touch listener on the scroll view and the focus listener on the edit text use the framework's own `View` listener interfaces.

These map one-to-one onto ButterKnife's internal API. The three-argument lookup becomes `Utils.findRequiredView`, the typed lookup becomes `Utils.findRequiredViewAsType`, the cast becomes `Utils.castView`, and `a_2` becomes `DebouncingOnClickListener`, whose abstract `doClick(View)` has the same shape as the existing overrides. I could instead drop the helpers and write `findViewById` with manual casts and plain `OnClickListener`s. That would lose two things: the descriptive failure messages carried by the description strings, and the click debouncing the listener base class provides. Switching to the library's own classes keeps the call structure, the strings and the listener bodies exactly as they are. Only the imports and the class and method names change, so the risk of a behaviour change is low.

The one trap is the overloaded `a`. I have to tell the two forms apart by argument count, not by name. If I turn the four-argument call into `findRequiredView`, it will not compile. If I turn the three-argument call into `findRequiredViewAsType`, the `view` local loses its meaning. The `view` variable and the stored `scrollViewView`, `inviteCodeView`, `btnGetCoinView` and `editTextView` fields stay as they are. The touch and focus listeners are not tied to either helper class and need no edits.

The same substitution applies to `ProfileFragment_ViewBinding`, `ChatFragment_ViewBinding` and `RandomFragment_ViewBinding`, and probably to other binders too. I need to search the project for any remaining reference to `butterknife.a`. I also need to check that the ButterKnife dependency version actually exposes `butterknife.internal.Utils` with these signatures and `DebouncingOnClickListener`. After that, the local helper classes, if they live in the project, can probably go. The `unbind` methods likely need no edits, but they are worth a look for any helper call.

A test should inflate each fragment's layout and bind it. It should check that every field is non-null and of the declared type. It should check that clicking `inviteCode` calls `clickInviteCode` and clicking `btnGetCoin` calls `clickBtnGetCoin` once each. Two rapid clicks should be collapsed by the debouncing listener. Binding against a layout missing a required id should throw an error whose message contains the description string, such as "field 'inviteCode' and method 'clickInviteCode'".